Frame files extracted from a resource directory are sometimes put in the wrong playback order, and sorting can fail when the folder holds files without a numeric name prefix. Frames should always come out in numeric order, with any unnumbered files placed after them, so animations play correctly.

The current comparator for childFilenames returns -1 when a's numeric prefix is smaller and 1 otherwise, so it never reports equality for equal numbers. It also returns 0 whenever either name fails to parse, treating an unnumbered file as equal to everything. That breaks the comparator contract. Equal inputs give 1 both ways, and equality isn't transitive. A contract-checking sort can throw, and otherwise the order is unpredictable. Unnumbered files end up scattered among the frames.

I'd rather not patch the try/catch. I'll key each name on its prefix before the first '.', parse it with toIntOrNull, and use compareBy with nullsLast(). Numbered frames then sort ascending, unparsable names go last, and because the sort is stable, equal keys keep their original order. A test should cover "2.png" before "10.png", non-numeric names after the numbered ones, and duplicate numbers keeping their input order.